The code for opening the play-equipment editor is named inconsistently. Some of it still says "devices", while the data model and comments call these "play structures" (playstructures). The names should use "play structures" everywhere so the code is easier to read and search. Behaviour must not change.

In the entry menu activity, tapping rowSpielgeraete calls a private helper named openDevicesScreen, which starts EintragenSpielgeraeteActivity. The edit activity has the same mismatch: rowPlaygroundDevices, deviceCheck and openDeviceEditor. Its own check-mark logic already reads it.playstructures and carries a "Play Structures" comment. "Device" is a loose translation of Spielgeräte, and it makes grepping for the feature unreliable. I'll rename the helper to openPlaystructuresScreen and update its one call site in the click-listener setup.

I'm only changing Kotlin identifiers. The layout IDs rowSpielgeraete and hakenspielgeraete and the target activity name stay as they are, because renaming those would spread into XML and other screens. In the edit activity I'll rename the row, the check image and the editor opener the same way.

The helper is private, so the compiler will catch any missed reference. No test needs to change. A manual check that both rows still open the play-structure screen is enough.